Some app links from the menu go nowhere. Links whose target is "servicesSpaceInfo", "yourMall" or "establishment" are ignored today, so tapping those menu entries does nothing. Extra query parameters on an app URL, beyond target and id, are also dropped, so a link cannot pass options to the screen it opens. These targets should open their screens. Any other query parameters on the URL should reach the opened screen as arguments, next to the data already passed. The establishment list and the search screen should also show a sensible title in the action bar.

Right now goToURL reads only target from an app-scheme URI, plus id for the "detail" host. It copies the data bundle into arguments and dispatches on the host. Inside menuFragment, only "stores" and "restaurants" go to StoreListFragment. There is no branch for the services-space info screen or the mall info screen, so those targets reach the fallback and, as the doc comment says, an unknown target is ignored. Any other parameter on the URL is dropped.

To fix the parameters, I copy every query parameter name except target and id into arguments as a string. Those two are already used for routing, so they stay out of the bundle. The URL values are put after the data bundle is copied, so on a key clash the URL wins. That seems right, since the link is the more specific source. One edge: a parameter that appears more than once, where getQueryParameter probably returns only the first value. I'm fine with that for now. I also update the KDoc so it matches.

For "establishment", I reuse StoreListFragment with TARGET set, rather than writing a new list screen. StoreListFragment only gives a title for "restaurants" and "stores", so for "establishment" its title stays null. Its getTitle should fall back to super.getTitle(context), which per the comment I'm writing there gives the label of the menu item that opened it. SearchFragment gets an explicit getTitle from "actionbar_search" so its bar is not blank. I map "servicesSpaceInfo" and "yourMall" to ServicesSpaceInfoFragment and YourMallFragment. Both need imports. I still need to check that these fragments build with no required arguments, because they are created with no constructor data.

Tests should check four things. An app URL with extra query parameters delivers them in the fragment's arguments. target and id never show up there. A URL value overrides a data-bundle key with the same name. Each of the three new targets gives the expected fragment type, with TARGET set to "establishment" for the store list. Another test should check that StoreListFragment's title falls back when the target is neither of the two known values.